The purchase screen's fragment, like several other activities and fragments that parse JSON or load pages in a WebView, is full of casts that do nothing. Results of the JSON helpers are cast to the very class passed in, and views already typed as WebView are cast to WebView again before being handed to WebviewInstrumentation.loadUrl. The casts add noise, raise redundant-cast warnings, and suggest a type uncertainty that isn't there. They should go, leaving code that reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this fragment, the login callback parses the token with CommUtil.fromJson(content, AutoLoginToken.class), and the share handler parses the "args" query parameter into ShareData. Each result is cast to the class it was asked for. The URL-loading paths and the JavaScript injection check `!(view instanceof WebView)` and call view.loadUrl directly. Otherwise they call WebviewInstrumentation.loadUrl((WebView) view, ...). Since view and webView already have a WebView type here, which their direct loadUrl calls suggest, those casts add nothing.

The cause is just leftover typing. If fromJson returns the type named by its Class argument, casting the result is redundant. I need to confirm its signature, and the AppUtils.fromJson and AppUtils.parseJson variants used elsewhere, before I drop the casts. Otherwise the code stops compiling. I'm removing only the casts. I'm not collapsing the instanceof branching, even though its negated check looks always false for a WebView-typed variable. Changing that is a separate behavioural question and doesn't belong in a pure cleanup.

The one real risk is overload resolution. If WebviewInstrumentation.loadUrl has an overload taking a broader type than WebView, removing the cast could pick a different method. I'll check its overloads, including the variant with headers. The same applies to AppUtils.buildQuery in the purchase activity, where the (Map<String, String>) cast should only go if map is already declared that way. HttpRequester in the order list fragment is also cast to its own constructed type, which is trivially safe to drop. The same pattern appears in the order detail, shelving and submit-order screens, and probably elsewhere, so I'll sweep those too.

There is nothing new to test functionally. What has to hold is that the project still compiles, the redundant-cast warnings disappear, and the token parsing, the share parsing and the instrumented page loads behave as before. A quick check that auto-login still loads the authenticated URL and that sharing still reads the title and summary would confirm nothing moved.